Several click and report handlers, the message receiver, and the search screen pass bare numeric literals where the Android APIs expect named constants. They pass a literal 0 as the Toast duration and a literal 0 as the SharedPreferences mode. The behaviour is correct, but the intent is hidden. Lint flags these calls, and a reader has to remember what 0 means in each place. I want these call sites to state their meaning explicitly, so they read clearly and stop drawing warnings. What users see must stay exactly the same: short toasts and the same private preferences file.

In this listener, every "can't handle" toast is built with Toast.makeText(adapter.context, R.string.canthandle, 0). That covers the Facebook-app launch, the browser fallback that parses groupItem.link, and the same pair in the second adapter branch. The share action reads the download link with getSharedPreferences(getString(R.string.saveprefer), 0) and falls back to the Play Store URL when "defaultfordownload" is missing. The same two magic zeros recur in DialogClickListener, RowClickListener and ReportClickListener, and the mode zero recurs in Reciver.onMessageReceived and in SearchActivity.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so the literals already select the intended behaviour. The problem is readability, plus lint's wrong-constant warnings on the duration and mode parameters. A reader seeing 0 in the mode slot has to check that it is private mode and not a world-readable or multi-process flag.

The fix is to use the named constants, with the same values, at every one of these sites. Here that means Toast.LENGTH_SHORT for the toasts and Context.MODE_PRIVATE for the preferences. That needs a new import of android.content.Context in this file and in ReportClickListener. The two listener files that already declare a local Context variable probably import it already. In Reciver and SearchActivity, the code is inside a Context subclass (a service and an activity), so plain MODE_PRIVATE resolves there without qualification. I could wrap the preference lookup in a helper, because the "saveprefer" plus "defaultfordownload" pattern repeats a lot. That is a separate refactor, though, and would widen the change beyond naming the constants. I would rather keep this purely mechanical so that it is obviously behaviour-preserving.

Since the values are identical, the edge cases stay the same. The toast length does not change. The preferences file name and mode do not change, so existing stored data, including "reportlist" and "lastlcoation", stays readable. The catch-all exception handlers around startActivity are untouched, and so is the fallback URL string. I should grep the remaining sources for getSharedPreferences(..., 0) and makeText(..., 0) so the cleanup is complete. Other files are part of the same sweep, and any stragglers would keep the lint warnings alive.

Testing is mostly a compile-and-lint check. The build must succeed with the new import, and lint should no longer report the duration or mode warnings at these sites. If I want a behavioural pin, a small instrumentation or Robolectric test could trigger the open-link path with no handler available and assert that a short toast with R.string.canthandle appears. It could also trigger the share action and assert that the chooser text ends with the stored "defaultfordownload" value, or with the store URL when none is saved. Either way, that confirms the same preferences file is still being read.